The writeback helpers in BatchCheckUtil are hard to read because several local names say the wrong thing. A variable holding an order line's payable amount is called as if it were the check amount. A map keyed by source entry id is named after confirm quantities. A list of purchase order numbers is named as a list of ids. A map of order entries is named as a map of bills. Some locals are also declared far from where they are used. I want the names to match what each value holds, with no change in behaviour, so that future fixes to the writeback logic are less error-prone.

This class pushes reconciliation results back onto source bills and purchase orders. The logic itself is fine, but several names describe something other than what the variable holds. Anyone reading the code is led to wrong guesses, and the writeback code is exactly where a wrong guess turns into a bad amount on a bill. I want a pure readability pass that leaves every load, filter and write exactly as it is.

In writeBackSrcBill, the set of parsed entry ids is called newEntrySetID, even though nothing about it is new. I will call it entryIds. The DynamicObjectCollection entryCol is declared as null outside the loop and reassigned on each bill. Declaring it inside the loop body makes its per-bill scope obvious. The purchase-order writeback has the same pattern, so it gets the same treatment. That method also reads "payableamt" into a local named sumcheckamt, the field the sumcheckamt writeback updates. This is the most misleading name in the class, because the two fields are different columns on different bills. Renaming it to payableAmt makes the audit add and the reverse subtract read correctly. The .abs() on both branches stays as it is.

In the two accumulation loops that build PurCheckWriteBackDto values, the confirm quantity and confirm amount are summed through a throwaway local named add. I will pass the sum straight into the setter. The null check that seeds the first value stays, so behaviour does not change. In the second loop, the inner map from billIdMap is keyed by srcEntryId but named confirmQtyMap, even though each value holds both quantity and amount. I will rename it entryIdMap. The same instance is still put back into billIdMap, and billIdMap is still put into map, so the nesting is unchanged. The early continue on an empty srcEntryIdStr still runs after the inner map is created, so an empty id still leaves nothing added.

Further down, poBillIdList actually collects "pobillno" values and feeds a "billno" filter. poBillNoList is the honest name. The loop variable poBillNo is really a whole bill, so it becomes bill. poBillMap is keyed by the entry's "poentryid" and holds entry objects, so it becomes poEntryMap. The lookup that later uses it needs the same rename. The comment about a later entry winning when poentryid values collide still holds.

I considered going further. I could introduce a shared accumulator helper for the duplicated confirm qty/amt blocks, or switch poBillNoList to a Set to drop the contains scan. Both would change structure, and the Set would drop the ArrayList ordering. I will keep this to renames and local scoping so it stays trivially reviewable. The raw new HashSet(...) and new HashMap(8) stay as they are for the same reason. All renamed symbols are method-local, so no callers elsewhere need to change. I only have to make sure every use inside each method is renamed consistently.

A test should pin down that behaviour is unchanged. writeBackSrcBill should apply the signed difference to sumcheckamt for audit and unaudit, and skip zero or missing differences. The purchase-order writeback should do the same to payableamt. The accumulated confirm qty and amount per source entry should still equal the sum of the qty and taxamount of the contributing lines, including the .abs() on the amount in the second loop.